Several screen tests that check re-creation (as on a rotation) each build their activity by hand, repeating the same locking around the server store. The duplication is error-prone and easy to get wrong. Tests that need to re-create a screen should be able to start it the same way every other test does.

In StartTest's a4_tabsAfterRecreate, the test builds MainActivity with Robolectric.buildActivity(...).setup() inside a synchronized block on server.store(). That is the same thing AppTest.start does, except that start hands back only the activity, and a4 needs the ActivityController so it can call recreate(). NewsJobsTest, HomeQueryJobsTest and SubjectJobsTest copy that block too, and HomeQueryJobsTest and SubjectJobsTest even build a second activity from the first one's intent just to get a controller.

I'll pull the locked build into one AppTest helper that returns the controller, and make start and the follow helper go through it. Then a4 asks for a controller for MainActivity with an explicit Intent from RuntimeEnvironment.getApplication(). The Robolectric import is no longer used, and Intent and RuntimeEnvironment come in. The test's own assertions stay as they are: settle, recreate, settle, then check the tabs.